The Chromecast position listener still logs through the old LogHolder tag holder and the DebugTools helpers, while the rest of the service code is moving to Timber. It should log through Timber like the neighbouring listeners, so logging is consistent and the old logging dependencies can be dropped.

Right now ChromeCastPositionListener sets a tag with LogHolder.logger.tag("ChromeCastRepository") and then calls DebugTools.logInfo() in onSuccess and DebugTools.logError() in onError. The values next to those calls, repository.playingDurationInSec and error.toString(), are evaluated and thrown away, so nothing useful gets logged today. The send-data listener, set-volume listener and FireTV classes are being switched to Timber in the same sweep. Keeping this file on LogHolder and DebugTools would leave those imports alive just for this one class.

I'll drop both imports, import timber.log.Timber, and swap each call one-for-one: Timber.tag with the same "ChromeCastRepository" tag, then Timber.i("") or Timber.e(""). That matches exactly how the sibling listeners are converted. I'm keeping this a straight migration, so the null-position early return and the position pairing stay as they are. Printing the discarded values would be a separate fix. A test should check that both callbacks still run without errors, including with a null position and a null error.